The byte-to-hex helper in the management cloud class calls its accumulator `hashtext`, which suggests hashing when it only hex-encodes bytes. It also concatenates a stray empty string between the two digits. Clean up the naming and the noise so readers are not misled, with output unchanged.

Today `ByteArray.toHexString()` walks the bytes. For each one it takes the high nibble as `octet.toInt() and 0xF0 ushr 4`, which groups as a mask followed by a shift, so the sign extension is dropped. It takes the low nibble with `and 0x0F`, looks both up in `HEX_CHARS`, and appends them to a string named `hashtext`. Nothing here hashes, so the name misleads. The middle `+ "" +` between the two characters is dead weight. I keep the leading `""` because it forces String concatenation before the Char lookups are added; dropping it would make the first `+` a Char-plus-Char expression.

I rename the accumulator to `hexText` and remove the inner empty string. I leave the nibble logic and its precedence comment alone. Related renames elsewhere, such as the cookie interceptor builder and the settings-version parser, follow the same naming cleanup. A test should pin the output for bytes like 0x00, 0x0F, 0x7F, 0x80 and -1, which must give "ff", and for an empty array, which must give "".